The Robolectric UI tests repeat the same small helpers in several places. Reading a snackbar's message and tapping its action is written out separately in the device-screens tests, the main-screen tests and the purchases tests. Each copy looks up Material's snackbar views by hand, and the copies differ slightly. The device-screens tests also build LE devices with GATT characteristics in two different ways. I want one shared way to check snackbars and one way to describe a test LE device by the characteristic properties it needs. Tests should read more clearly, and a change to these lookups should only need making in one place.

Right now `DeviceScreensTest` defines private `Activity.snackbarText()` and `Activity.snackbarAction()` extensions. Each calls `AppDriver.idle()` and then searches `window.decorView` for Material's `snackbar_text` or `snackbar_action`. `MainScreenTest` has its own version of `snackbarText`, written with `AppDriver.idle().let`. `PurchasesAndAdsTest` skips the helper and does the lookup inline, without a null-safe call. It runs `AppDriver.idle()` on the line before. The copies have drifted.

`AppDriver` already drives the app for every test class, so it is the natural home for this. I'll add `snackbarText(activity)` and `tapSnackbarAction(activity)` to it. Both idle first and then do the lookup, and the `TextView` import moves there. I'm keeping the private extension functions in each test as thin one-line forwards, not rewriting every call site. That keeps the test bodies untouched and easy to read. In `PurchasesAndAdsTest` the assertion calls `AppDriver.snackbarText(tip)` directly. One edge case is that the shared text helper returns null when no snackbar is shown, where the purchases test's inline lookup would have thrown. An assertEquals against the expected string still fails in that case, so the check keeps its meaning. The explicit `AppDriver.idle()` before it also stays. Idling twice does no harm.

The second duplication lives in this file. `leDevice()` always builds three characteristics (write, write-no-response, notify). `leDeviceWithoutANoResponseCharacteristicWritesWithResponse` couldn't use it, so it builds its own device and service with a single write characteristic. I'll make `leDevice` take a vararg of property flags and map each one to a characteristic with a random UUID on one primary service. Then each test says exactly which characteristics it relies on. The notification test passes all three in the same order, so `chars[0]` and `chars[2]` still mean what they did. The with-response test passes only `PROPERTY_WRITE`, takes `chars[0]`, and hands `withResponse.service` to `connectGatt`. That service is the one `addCharacteristic` attached it to, so it is the service holding the characteristic, as before.

An explicit list parameter would also work, but a vararg of ints reads more cleanly at the call site. Ordering matters, because the tests index into the returned list. The map keeps the argument order, and I'll say in a short doc comment that the device has one service with a characteristic per property.

No new tests are needed, since this is a refactor. The point is that the existing assertions keep passing unchanged: the notification and write-with-response checks on the LE device, the snackbar text checks in all three classes, and the action tap. If the shared helpers behave like the copies they replace, every test stays green.